When a user picks a plan and taps its pay action, the app launches a UPI payment using the company UPI id stored in the "label" shared preferences. If that id is missing, the app should show the toast "Company UPI id not found" and open no payment app.

Today the RegisterTest flow only checks the happy path. Clicking tv_action on a plan row starts an ACTION_VIEW intent with a upi: URI, where "pa" is mscounter@upi and "am" is 499. The UPI id comes from the "label" preferences under the key "upi". No test covers what happens once that key is gone. Without a check, the plans screen probably builds a URI with an empty or null payee, which could fire a payment intent that makes no sense. The screen should check for the id first and show a toast instead.

To pin this down, I extend the existing test rather than writing a new one, because the login and plans activities are already set up. I remove "upi" with commit() so the removal takes effect before the next click, and click the first row's tv_action again. The test then asserts the latest toast reads "Company UPI id not found" and that getNextStartedActivity returns null. The plans screen's click handler still needs a look to confirm it reads the preference on each click rather than caching it, since otherwise this test would fail.